MomentsVm still calls helpers by names and paths that the rest of the codebase is moving away from. It imports Analytics from utils, goes to ApiClient.getService() for the post endpoints, and reaches the application through SneakerApplication.accessor.getApplication(). Other view models, such as the game-loading, publish and coin-purchase ones, now use one set of names for the API client, the analytics helper and the shared application. The moments view model should use those same names and behave exactly as before, so the project builds against a single consistent set of helpers.

Today MomentsVm sends its post requests through ApiClient.getService(). These are deletePost, getMyPost, getUserPost, likePost and unlikePost, each composed with ApiClient.applySchedulers() and observed with ApiObserver. It gets the current uid with UserHelper.getUid(SneakerApplication.accessor.getApplication()). That call appears in four places: twice in the bundle fallback for userId, once in the isSelf check on the stored userId, and once in isSelf(targetUid). It also imports Analytics from the utils package. The sibling view models being brought in line use ApiClient.getApi(), SneakerApplication.getSharedApplication() and ta.Analytics, so this file is now the odd one out.

The fix is purely a rename at the call sites. I keep network.ApiClient, network.ApiObserver and utils.AppUtils as they are, because those already match what the other view models import. AppUtils.prepareRequest stays as the request-preparation call, and applySchedulers stays for the threading. I am not adding a local helper for the application lookup or wrapping the API service in a field. The other view models call getSharedApplication() and getApi() inline, so doing the same keeps the files alike and keeps this change small.

The edge cases are in the userId fallback. bundle?.getString with a default still returns null when the bundle is null, while a key mapped to null yields the default, and the trailing elvis still covers the null bundle. I only swap the accessor inside both branches, so the fallback order is unchanged. The isSelf checks still return true for an empty id before comparing. The order in which postId, pageIndex, pageSize and viewUserId are set before prepareRequest does not change either. The ta.Analytics import only needs to resolve; I should check whether it is still used here or whether the import could be dropped.

Other callers of getService(), accessor.getApplication() or utils.Analytics elsewhere in the project probably need the same treatment, and I should search for them rather than assume they are done. A test should confirm that isSelf returns true for an empty id and compares against the shared application's uid. It should also confirm that the bundle fallback yields the current uid when user_id is missing or null. Finally, each post operation should hit the expected endpoint on the object that getApi() returns.